Several UI test helpers each carry their own nested copy of the same recursive walk that finds the Compose root (ViewRootForTest) under an activity's decor view. This duplicated code should live in one shared place so that every test reaches the semantics tree the same way.

Right now textsOnScreen in this file defines a local find function. It casts the view to ViewRootForTest, or, if the view is a ViewGroup, searches its children depth-first with firstNotNullOfOrNull. The same few lines are copied into DispatchersScreenTest, nodesOnScreen, ScreenTitlesTest's nodes, the flow tests' nodes helper, and probably more. I'll lift it out as an internal extension on View, composeRoot(), next to textsOnScreen, so files in the same package use it directly and others import it.

I'm making it an extension on View rather than on ComponentActivity because callers start from window.decorView and sometimes want the root itself rather than text. Behaviour doesn't change: the search order is the same, and a missing root still gives null, which textsOnScreen maps to an empty list. Each call site drops its ViewRootForTest import and any View and ViewGroup imports it no longer uses. The existing screen tests already exercise this path, so passing them is enough to check it.